The project uses its own single-method callback type, `ComposableBlock`, for zero-argument actions and suppliers such as back and "what's new" handlers, value suppliers and tasks. That makes these callbacks awkward to pass to and from Kotlin code, which expects ordinary `() -> Any?` lambdas. All of these callbacks should accept and be standard Kotlin zero-argument functions, so that Kotlin and Java callers can hand over plain lambdas without wrapping or casting.

Right now `ComposableLambda` takes `onBack`, `onWhatsNew`, `firstBlock` and `secondBlock` as `ComposableBlock`. When it is invoked, case 0 casts its stored `Object` fields back to `ComposableBlock` before it passes them on. On the Kotlin side, `AboutScreen` builds `onWhatsNew` as an anonymous `ComposableBlock`, and `AboutTopBar` and `AboutContent` store the same kind of callbacks. The cause of the friction is a project-specific interface that duplicates what Kotlin's `Function0` already is. Every lambda has to be wrapped to match it, and nothing else in the Kotlin or Compose libraries accepts it. I am replacing it with `kotlin.jvm.functions.Function0` everywhere, not adding an adapter between the two types. An adapter would leave two parallel types and extra casts in code that is already full of them.

This has to be done consistently across the codebase. The constructor parameters and the casts in case 0 here need to change. So do the implementers (`Dispatch`, `StringResources`, `StateValueSupplier`, `ResourceSource`, `LocalProvider`, `ResourceProvider`), the holders (`Task`, `ScopedAction`, `ScopeFactory`, `ButtonContent`), the remembered values in `SheetDefaults`, and the Kotlin `AboutTopBar` and `AboutContent` parameters. A missed cast would only fail at runtime with a ClassCastException, so I still need to search for every remaining `ComposableBlock` use. Nullable callbacks stay nullable: `ComposableLambda` is still constructed with null for `onBack` and both blocks. A test should render the About screen with those nulls and confirm that triggering "what's new" still flips the state.